The screens that read the saved login data are cluttered with explicit casts to Datum on every `loginResponse.getData().get(0)` call, plus a cast on the Gson result. Permission checks compare against bare numbers: 0 for granted, and -1 in a test for denied. Readers have to remember what those numbers mean, and in one place a comment exists only to explain that 0 is granted. I want these spots to read plainly, with the named Android permission constants and no redundant casts. Behaviour must not change: the same ids go to the same requests, and the same permission outcomes occur.

In this activity, the login data comes from Prefs via Gson. Every use of it then looks like `((Datum) this.loginResponse.getData().get(0)).getId()`, and the same pattern appears for getEstateId and getIcCode. This happens in getNumber, CallingClick and the location-update path. The Gson call is also wrapped in a `(LoginResponse)` cast, even though `fromJson(String, Class<T>)` already returns the requested type. The permission checks in the dial callback and in updateUserLocation compare `ActivityCompat.checkSelfPermission(...)` against a literal 0. A comment exists only to tell the reader that 0 means PERMISSION_GRANTED.

These casts compile away only if `getData()` on LoginResponse returns a typed `List<Datum>` rather than a raw list. That is the one real dependency here. I need to confirm that LoginResponse declares the list with its element type, and give it one if it does not. Without that, dropping the casts breaks every call site. Once the list is typed, the casts add nothing, and the Datum import becomes unused here. The same is true in FeedWebViewActivity, PetSearchFragment, PeopleSearchFragment and KnownBugActivity, which use the identical `getData().get(0)` pattern. I'll clean those in the same pass so the codebase stays consistent. Other callers of getData() probably exist as well, and a project-wide search for the cast should catch them.

For the permission numbers, I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I considered a local constant or a small helper for "has fine or coarse location". But the framework constant is what every Android reader expects, and a helper would hide a two-clause condition that is already clear. The comment in the dial callback loses its first sentence, because the constant says it. I'm keeping the remark that the check is repeated inside the grant callback before the dial intent starts. The condition's direction stays exactly as it is. In the dial callback it returns early when the check is not equal to granted. In updateUserLocation it proceeds when either location permission equals granted.

Nothing here should alter runtime behaviour. The same fields are read from the same first entry. In CallingClick, the IC code is still prefixed with "+" only when the number has no "+", and the null-versus-empty handling is unchanged. The query map still carries userid, estateid, latitude, longitude and type "3". The existing null guards on loginResponse and getData() in getNumber stay where they are. Places without such a guard, like CallingClick, are no more or less guarded than before.

On the test side, HelpFeedbackTest feeds `new int[]{-1, -1}` into onRequestPermissionsResult to simulate denial. It should use PackageManager.PERMISSION_DENIED twice, for the same reason as the production code. The test then reads as intent rather than a magic value, and the assertions about the viewer chooser stay the same.

What the tests should pin down is that nothing moved. The existing tests that exercise denied permissions, the emergency-number request and the search and known-bug requests should pass untouched, apart from the constant swap. If there is coverage of CallingClick, it should still see "+" plus the IC code prepended to a bare number. It should also still see a number that already contains "+" passed through unchanged. A clean compile across all touched files is the main check that LoginResponse's list is typed as I expect.